The test helper that waits for the player's turn in a battle sometimes returns while an enemy is choosing its move. This happens because the battle's current unit can be an enemy at that moment. Tests then act on the wrong turn. The helper should return only when a player unit is up.

Right now the turn-waiting loop in Game hands back the battle's currentUnit once four things hold: the unit is non-null, phase is 0, bannerTimer is 0 and there are no notices. Before that it returns null if a dialog with options is open, clears other open dialogs with confirm() and drains queued messages with FIRE. Going by the field semantics, currentUnit is also set to an enemy while that enemy picks its move, and in that window all those conditions can hold too. So the loop can stop on an enemy's turn, and the test then drives inputs meant for a player unit. I'll read currentUnit once into a local and also require that its "enemy" flag is false. In the enemy case the loop just keeps pumping frames until a player unit comes up.

The cast of the "enemy" field to Boolean assumes it is always a boolean, and that needs a check. A related problem sits in JobsTest, in the battle that starts from "fight". The test edits enemy fields right after entering the battle, so it should first wait for setup to finish: three queued messages, with 进入战斗 at index 2. Otherwise the early speed messages race with that edit. A test should pin down that the helper never returns an enemy unit.